The guidance code still calls the resource loader through its old URL-based loading entry point. The loader is being reworked in other files so that this old call no longer exists under that name, and guidance has to follow. The way voice and guide resources are chosen and loaded for route nodes must not change: the same resource type, node name and sequence-or-type value, and the same handling when a load fails. A comment about when unfound link keys reach pendingEvents also states an initialization requirement that probably no longer applies and should be brought up to date.

KNGuidance calls `resourceLoader.loadResourceFromUrl` in three places. Two are voicing loops that go through `guide.link.nodes` while `idx < 2` and `idx` is within the list size. They pass the resource type, `node.name`, and either `node.sequence` (for `KNResourceType_RGSoundMan`) or `node.type`. When the returned data is null, the node is skipped. The third place is a prefetch over `guide.link.routeNodes` with `forEach`, and there the return value is thrown away. The loader's entry point is being renamed to `loadImageResource` in other files, so these three calls have to switch to the new name or the class stops compiling.

I'm only changing the method name. The arguments and the sequence-versus-type choice stay the same, and so does the null check after each voicing load. That way voicing and prefetch behave exactly as they do now. I could keep a deprecated forwarding alias on the loader instead, but then two names would do the same job, and the call sites here are few enough to update directly. I still need to check that the renamed loader method keeps the same parameter order and nullable return, because the skip-on-failure logic depends on getting null back.

Separately, the comment near the linkKeyMap handling says pendingEvents must be initialized before that code runs. That is probably no longer a constraint, so I'm dropping that sentence. I'm keeping the rest of the comment, which says unfound keys are appended on every call without deduplication. A test should check three things: the loader receives the same type, name and sequence-or-type values as before, at most two nodes are voiced, and a node that fails to load is skipped.